The static-init startup task for synthetic beans is hard to read. Its deploy method names the slot array `o` and uses meaningless temporaries like `maparg47`, `proxykey471b` and `arcRecorder5c`. It also shuffles the same map through redundant casts and copies. Anyone debugging bean supplier registration has to decode it by hand. It should read like ordinary code with descriptive names and behave exactly as it does today.

Today `deploy_0` creates an `ArcRecorder` in slot 0 and a `HashMap` in slot 2. It then reads that map back into a plain `Object`, casts it to `java.util.Map` for the single `put`, and copies it into slot 3 with a cast to `HashMap`. Next it pulls slot 3 out again as `maparg58` and casts it once more before calling `initStaticSupplierBeans`. The only entry is the ResteasyConfigSupport supplier fetched from the context under "proxykey47". None of these casts or intermediates changes behaviour; they only obscure it.

I'll rename the array to `slots` and hold the map once as a typed `beanSuppliers`. The context value becomes `configSupportSupplier`, and the recorder becomes `arcRecorder`. The intermediate map local goes, and I pass slot 3 straight to the recorder. I keep the slot indices, the "proxykey47" key, and the long bean identifier string exactly as they are. Other startup tasks and possibly other code depend on those, so only local names and redundant casts change. I'm tidying the runtime-init synthetic beans task, the thread pool executor task and the Vert.x core task in the same style. A test should confirm that slots 2 and 3 hold the same map, that the map holds exactly that one entry, and that it reaches `initStaticSupplierBeans`.